When a fetch fails, or when the fetch screen was not launched from the main screen, the app re-marks the M3U login and drops the user onto the live categories list before closing. It should open the live channel view directly instead, the same destination the dashboard's live TV card leads to.

Today the fallback branch in FetchDataActivity sets KEY_IS_M3U_LOGIN to true and calls startStreamCategory(this, StreamType.live), then finish() runs. The new DashboardActivity routes live TV through startChannelDetail, so this exit path is the odd one out. It leaves the user on the old category screen rather than in the channel view the rest of the app now uses.

I'll swap the call for startChannelDetail(StreamType.live). It is an extension on the activity, so no context argument is passed. I'll also replace the import. The preference write and the finish() after the branch stay as they are. Other callers of startStreamCategory probably still exist and need a look, so I won't delete that helper here. A Robolectric test should drive the failure path and assert two things: the next started activity is ChannelDetailActivity for live, and the M3U login pref is true.